When a text-to-speech playback session starts, the code that pushes title, author and cover art to the media session works around the support library. It fills a raw bundle by hand, copies the library's own ART key-type check, and reads the playback state through an unclear cast and single-letter fields. This is hard to read and fragile. The wanted outcome is the same metadata and notification behaviour, expressed through the library's normal public API.

Right now the closure creates a MetadataBuilder with a capacity of 6 and puts the title and artist strings into it. For the cover, it reads the key-type map MediaMetadataCompat.c and throws if ART is registered with a type other than 2. It then writes the square bitmap straight into the builder's Bundle with putParcelable and wraps that bundle in a MediaMetadataCompat before passing it to session.v. The playback state is read by casting mediaSession.c to PlaybackController and taking .a. Each of these depends on unclear internal names. The hand-copied check only repeats what the library's builder already enforces.

I'll switch to MediaMetadataCompat.Builder and use putString for the title and artist. For the cover I'll use putBitmap, which does the bitmap-key check itself, so a short comment covers what the manual block did. I'll publish with session.setMetadata(builder.build()). The state will come from controller.playbackState.state, with null-safety, so a missing session or state still falls through to the "leave the notification unchanged" branch. Both imports, MetadataBuilder and PlaybackController, are no longer needed here, but I still need to check whether anything else uses them. A test should pin down three things: the metadata carries the title, the artist and the artwork under ART; the playing and paused states refresh the notification; and other states, or no session, do nothing.